The forge tests only walk the successful paths for punching a hole and setting a gem. Nothing checks that the server refuses a punch when the hero cannot pay (830) or refuses setting a second gem of a kind that is already in the item (828). A regression in either refusal would go unnoticed. I want both refusals covered: the player sees the right message, and nothing changes on the item or in the purse. The class header should also list only the menus the class actually exercises, so gem synthesis should come out of it.

Right now h_punchOpensAHole picks option 2, confirms the price and expects "Xin chúc mừng!". The next step sets a ruby into the new hole, and the later checks follow that one hole. The class header still names gem synthesis ("JewelSyn", menu 302) next to forging, identification and repair. I want the header to name only what this class covers, so I am dropping synthesis from it.

For the money refusal, the simplest way to reach the branch is to zero hero().money under the world lock. Then I pick '2', expect "Vàng không thể đục lỗ", dismiss it, and put the saved amount back before the real punch. Earning the money down through play would be more faithful. But it would make the test depend on prices elsewhere, and only the refusal matters here. Restoring the exact saved value keeps every later balance check unchanged by this step.

For the duplicate-gem refusal, I need an item that already holds a ruby and has another free hole. So after the ruby is set, I punch a second hole, press RIGHT to reach that empty hole, and pick '3' to open the gem picker. I wait for BagScreen2, fire on the ruby, and expect "Đá quý này đã được thiết lập". Then I dismiss and press LEFT so the cursor is back on the first hole, where the following methods expect it. The methods build on each other, so leaving the cursor or an open dialog in the wrong state would break the identification and repair steps.

The second punch really does cost money. Every later balance check drops by 10 because of it. The check after identification goes from 35 to 25, and the checks after repair and after the failed repair go from 15 to 5. Player.instance.rank mirrors the money and goes from 15 to 5 as well. The new checks should pin down the exact refusal texts and show that the refused set costs nothing. The downstream money values prove that only the successful punch was charged.